In the chapter detail list, opening a chapter's dropdown can fill the wrong chapter with video, test and practice rows. This happens whenever other chapters bind while the request is still out, for example when the user scrolls. The dropdowns also share one open/closed state, so tapping one chapter's arrow can close another. Each chapter should get its own rows and open and close on its own.

Right now onBindViewHolder assigns recyclerView = holder.rvItems for every row it binds. The adapter only ever remembers the last bound row's inner list, and onSuccess fills whatever that is. If the user taps chapter 0 and then scrolls so chapters 3 or 4 bind before the response arrives, chapter 0's rows land in a different chapter's list. The dropdown click flips the adapter-wide `value`, and it always sets the rotation to 180, so the arrow never turns back. The open/closed state is also shared across rows.

I'll remember the position of the last request in a `requested` field. I set it, together with recyclerView, in the request method where the map with chapter_id is built. In onBindViewHolder I reassign recyclerView only when the bound position equals `requested`. That keeps the target correct, including when the requesting row is recycled and rebound. For the toggle, I derive `value` from this row's own rvItems visibility and set the rotation to 180 or 0 to match. A test should open chapter 0, scroll a few rows so later chapters bind before the reply, then scroll back. It should check that chapter 0 shows its row and that no other chapter's inner list has an adapter.